The call to ContentBox inside the custom content dialog passes `composer` without an explicit type, and the code does not compile against ContentBox's current signature. The dialog's content box should compile and render with its background colour and content column as before.

Inside CustomContentDialogKt, a composable lambda calls ContentBoxKt.ContentBox with a background modifier built from `this.$backgroundColor`, a composable lambda wrapping DialogContentColumn, the `composer`, and the ints 48 and 0. The third parameter of ContentBox is probably declared as `l0.i_2`, while the local `composer` is typed more broadly, so the call no longer matches. I make the call match by casting `composer` to `l0.i_2` at the call site. I don't change ContentBox's parameter type, since other callers may depend on it. The other arguments, 48 and 0, stay the same, and so do the modifier and the content lambda.

The cast only holds if the runtime composer really is an `l0.i_2`, which I expect but still need to confirm. Other call sites that pass `composer` the same way probably need the same fix. A test should show the dialog composes without a ClassCastException, with the background colour applied and the content column rendered inside it.